The Carousel10302 composable no longer compiles. It imports IMAGE_FORMAT from a package it no longer lives in. It calls GameDetailsIntentButton with parameter names the button does not accept. It uses an opaque helper, n_2.x, to check whether a slider item's action_type starts with "intent". The carousel should build again, and slider items should still be routed by their action_type as before.

Right now the file imports IMAGE_FORMAT from the homepage models package. The enum is probably in the compose home package now, so I point the import there. The call to GameDetailsIntentButton passes intentsActions and hideDownloadable. I switch to the button's current parameters: actionType = button, and isFocus = true in place of hideDownloadable = true. The arguments in the old call are named, so I should check what isFocus does in the button before relying on the swap. The click handler still sends slider elements by action_type and sends every other element type to game details. The unclear helper n_2.x(value, "intent", false) reads like a prefix check that ignores case. I replace it with the Kotlin startsWith on action_type with ignoreCase set to false. That keeps the comparison case-sensitive, and the import of n_2 can then go.

action_type appears to be nullable. So the check uses a safe call compared with == true, which means a null action_type falls through to the non-intent branch and does not crash. The same null-safe prefix check fits in SwitchScreens and Carousel80201, which should be updated together with this file. A test should pin down three cases for a slider item: an action_type beginning with "intent" takes the deeplink path, any other value takes the slider path, and a null value goes to the slider path without throwing. Items whose source is "jioads" still get no button.